Screens built on the shared base activity have no common way to show a blocking loading indicator while they load their content. Each screen would have to handle this itself. Every activity should get the same simple show/hide loading behaviour from the base class.

The base activity currently inflates the layout, binds views with ButterKnife and calls initialized(), but it has nothing for loading state. A static helper in common utils now holds a single ProgressDialog. Its showProgress cancels any dialog already open before creating a new one that cannot be dismissed by an outside touch. Its cancelProgress dismisses the dialog only if it is showing, then clears the reference. I want thin protected methods on the base activity that pass this as the Context. That way subclasses call one method and never touch the dialog directly.

For the hide method I'm using the name misLoading. The name is unclear, and hideLoading would read better, but probably other code already expects it. Tests should check that showing twice leaves only one dialog and that hiding with no dialog open does nothing harmful. Because the dialog reference is static and tied to an activity, I also need to check that a hide call on destroy is not skipped.